In the personal jobs test, the "my trends" list is checked only for its delete button and the word under it. Nothing checks that a card's 分享 (share) action can actually be tapped once the list scrolls to its end, where the floating add button sits. If that button covers the last card's share, users cannot share their latest posts. The test should post enough trends to fill the list, scroll to the end with the header collapsed, tap the last card's share, and expect the share sheet to open.

Today the scenario posts one trend through AddTrendsActivity1 (the "sunny day" one). It opens MyselfUserInfoActivity via the in://mytrends link and finds that card. It asserts that R.id.my_trend_delete and its 删除 word are shown, then moves on to the 相册 tab. One card never reaches the bottom of the screen, so the floating button's overlap with the last card's share is never exercised. To get there I first post a few more trends through TestUsers.post on /trends/add_trend.php before the UI part begins. Four extra cards with titles "walk 0" to "walk 3" should be enough for the list to run under the floating button.

For the scroll, I collapse R.id.myself_appbar with setExpanded(false, false) so the header is gone, as it would be for a user who has scrolled down. The RecyclerView is the found card's parent. Scrolling to the last adapter position may trigger a load-more. That reply can change the item count, so I scroll and call settle() twice to land at the true end. I would rather not rely on a fixed count of visible children.

Next I pick the last visible child that has an R.id.tv_share view and tap it with TestUsers.tap. That helper probably taps like a real user, at a screen point, so a covering view would take the tap. The assertion is that ShadowDialog.getLatestDialog() is a BottomShareDialog and is showing. If the floating button swallows the tap, no dialog opens and the test fails. That is what needs pinning down. The 相册 check after this stays where it is.